The tests repeat the same steps to check the Rate and More buttons: click, get the next started activity, check it is a view action, read its data string. In the per-store rules test, the view action is not checked at all. I want one shared way to check that a button opens a store page, so every store is checked the same way.

Right now GameJobsTest clicks R.id.rate and R.id.more, pulls the next started activity from shadowOf(activity), asserts the action is Intent.ACTION_VIEW, and compares the data string. GameRulesTest does the same for each store in its table, but it only compares the data string, so it would not catch an intent with the wrong action. I'll add one helper to GameTestBase, next to click and openAbout. It clicks the button, asserts the action is ACTION_VIEW, and returns the data string. Callers then just assert the expected page. Returning the string suits the table-driven test better than passing the expected value in.

Both test classes then lose their shadowOf import, and GameJobsTest also loses its Intent import, while the base class needs those imports if it lacks them. One edge case: if a click starts no activity, the helper fails on a null intent instead of a clear assertion. That matches how the tests fail today, so it is acceptable.